The route request's Google Directions endpoint is hard-wired into the Retrofit interface annotation, so it cannot be supplied or handled like the app's other hosts. The endpoint should be provided at call time, while route lookups keep reaching the Directions API with the same parameters.

Right now `RentACarApiClient.getRouteData` carries the full Directions address inside its `@GET` annotation. That absolute URL overrides the Retrofit base URL. `RentACarApiImplimentation.getRouteData` passes only origin, destination and key, so the destination lives in the interface and callers have no say. I'll make `@GET` bare and add a leading `@Url String url` parameter. Retrofit still treats an absolute `@Url` as overriding the base URL, and it appends the `@Query` parameters, including the key, exactly as before.

The implementation then builds the URL through `ApiHost.of(...)`. I still need to confirm that `of` returns a `String` the `@Url` slot accepts, and that it doesn't alter the address. A separate Retrofit instance with the maps base URL would also work, but it means more wiring for one call.

Every other caller of the interface method has to be updated, and I need to look for them. A test should check that the enqueued request goes to the Directions path with origin, destination and key as query parameters, not to the app server.